The disk cache gets its bookkeeping and data wrong in several ways. Writing the same key again counts the entry twice in the size and file-count totals. A failed write still registers the partly written file. Reading a string entry drops its line breaks. Removing a key, or touching a missing key, can leave stale entries in the access table. A single entry larger than the size limit can keep the eviction loop going after nothing is left to evict. A value whose leading bytes only loosely look like an expiry header is misread. I want accurate accounting and byte-exact round trips.

Right now `writeString` and `writeBytes` open the target file, write, flush and close it, and then call `store.admit(file)` in the `finally` block whatever happened. If the key already exists, `admit` adds the new file's size and a count on top of the old ones, so `totalSize` and `fileCount` drift upward with every overwrite. If the write or the close throws, the half-written file is still admitted. I plan to call a `forget` step before writing, which subtracts the old entry only if `accessTimes` actually held it. I will also track a `written` flag, cleared again when the flush or close fails. Only a successful write gets admitted; a failed one has its file deleted. I would rather always delete on failure than try to keep a stale previous value. The old file was already truncated when the writer opened it, so nothing useful is left to keep.

The read path uses `readLine` and concatenates the lines. That strips every line terminator, so any multi-line value comes back changed. Reading in fixed `char` chunks with `read(buf)` keeps the content exact. The repeated string concatenation is not efficient, but it matches what is there and keeps the change small.

`touch` currently stamps and records a file even when it does not exist. `remove` calls `touch` before deleting, so it re-adds the file to `accessTimes` right before the delete and never lowers the totals. I will make `touch` act only on existing files, and make `remove` go through `forget` and then delete. In `admit`, the eviction loop runs while `already + size > maxSize`. If one file is bigger than `maxSize`, the loop keeps calling `evictOldest` after the table is empty. I will also stop the loop when `accessTimes` is empty. One thing to note: `forget` reads `sizeOf(file)` at the moment it runs. In the write paths that happens before the file is reopened, so the size is the old one, which is correct. It still needs a look that `sizeOf` returns what `admit` originally added.

`hasHeader` accepts anything with a `-` at index 13 and a space after index 14. Binary data or user strings can match that by chance, and then `parseHeader` would strip real content. I will also require that bytes 0 to 12 are digits, and that the span up to the first space is digits, starting at 15 if byte 14 is another `-` and at 14 otherwise. An empty span is rejected. Probably the string-side `isExpired` check has the same weakness, and it deserves a look.

Tests should cover these cases. Writing a key twice leaves `fileCount` at one and `totalSize` equal to the second file's size. A value containing newlines round-trips exactly. Removing a key lowers both counters and leaves no entry behind. Touching a missing key adds nothing. Admitting a file larger than `maxSize` returns instead of looping. Byte arrays with a dash at index 13 but non-digit neighbours are returned unchanged.